In the evaluation time picker, picking a new school year hides the month and week sections, but the previously chosen semester, month and week values stay stored, and the month and week highlights remain. A later selection can then carry stale values. Changing a higher level should fully clear the levels below it.

Right now, the year grid's onItemClick sets layer to 1 and rebuilds the semesters. It also calls semesterAdapter.setSelected(0) to drop the highlight, but it never touches the semester field. resetWeek and resetMonth hide their labels and clear weekList and monthList. However, they leave the week and month fields alone, and they do not clear the adapters' selection. So after a year change, whatever reads semester, month and week probably still sees the old picks, and a grid reusing its adapter could still show an old highlight. The comments even spell out that the semester and week values are kept.

I'm fixing this where the resets already happen. The year click zeroes semester. resetMonth zeroes month and calls monthAdapter.setSelected(0). resetWeek does the same for week and weekAdapter. That way every caller of the reset helpers gets the clearing, instead of each click handler repeating it. I assume 0 means "nothing chosen", matching how semesterAdapter.setSelected(0) is used. The doc comments need updating to match. A test should pick year, semester, month and week, then pick a new year, and check that semester, month and week are all 0 and that no highlights remain.